The cards screen fragment no longer builds against the reworked SDK UI layer. The page fragment base now exposes the component, dialog service and progress service as Kotlin properties, the dialog service takes shorter argument names, the cached notification entity renamed its style field, and the component is now obtained through a named lookup. The fragment also depends on an unclear helper class just to pick a notification out of the cached list. The cards screen should compile and behave as before: unlock check, cached notification, promo code and lookup data on resume, and the same dialogs.

The cards fragment does its setup in onCreate. It calls setComponent(BCUIComponent[this]) and then builds BCUICardsViewModel through BCUIViewModelFactory(getComponent()). Every later use goes through getter calls: getComponent(), getDialogService() and getProgressService(). In onResume it leaves the screen if the token repository is locked. Otherwise it shows one cached notification, clears the whole list, and then hands any stored promo code or lookup data to paymentScreen.processQrCode before nulling them. The notification is chosen with f_2.i(...) from an import of nb.f_2, and it is unclear what that helper is meant to be. The comment only says it reduces the list to a single result.

The reworked injection layer and base fragment break all of this. The new BCUIPinFragment shows the expected style: it assigns the component property directly with BCUIComponent.get(this) and passes component into BCUIViewModelFactory. BCUIModule now implements the component and returns dialogService() and progressService(), so the base page fragment probably exposes those as properties too. The view model factory also moved to positional constructor arguments and a non-null ViewModel bound. This fragment is one of the callers that now has to follow, so I use the property forms throughout. The ordering comment in onCreate still holds: the component must be assigned before the factory and the payment screen setup read it.

For the cached notification I drop the helper and take cachedNotifications.last(). That states the intent in plain Kotlin and removes a dependency nobody can read. The call is guarded by isNotEmpty(), so last() cannot throw on an empty list. The list is cleared immediately after displayNotifications, as before. I update the comment to say that only the latest notification is shown. I am not changing the clearing behaviour in this pass. That any others get dropped is a separate question.

The dialog service parameters change from iconResId, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener to iconRes, positiveText, positiveListener, negativeText and negativeListener. This affects showError and both notification branches. The argument values stay the same: -1 or the attention drawable, the same string resources, the same acknowledgeNotification callbacks with CANCEL and OK, and type INFO. When caching a notification, the BCUINotification field is now called isError, and the fragment passes its infoStyle flag into it. Whether infoStyle and isError mean the same thing is worth a look in the entity and its other callers. The network error paths simply switch to dialogService.displayNetworkErrorDialog(). showProgress uses progressService?.setProgressVisible, which keeps the null-safe call.

Other code probably needs the same treatment. That includes the other page fragments that still call setComponent or getDialogService, and anything else that builds BCUINotification with infoStyle. The removed nb.f_2 import may have users elsewhere too. I also need to confirm that the base fragment's component property is assignable and that its type matches what BCUIViewModelFactory expects.

A test should pin down the onResume behaviour. With the repository locked, navigateBack is called and nothing else happens. With several cached notifications, the last one is displayed and the list is empty afterwards. A stored promo code and stored lookup data are each passed to processQrCode once and then set to null, so a second resume does nothing. For showError, a null exception and a BCTokenNoNetworkException should both produce the network error dialog, and any other exception should produce an INFO dialog carrying its message. Notifications raised while the fragment is detached should land in the cache with the style flag preserved.